The chat test in ChatAndVideoTest reaches the customer-service entry and the send button through resource ids (R.id.help_client, R.id.input_send). Those ids are layout details, so the test breaks whenever the screens are rebuilt, even though a user would still see and tap the same controls. The test should find these controls by the words the user sees, "在线客服" and "发送", so it keeps working as long as the visible behaviour stays the same.

Right now chatWithCustomerService waits until home.findViewById(R.id.help_client) is non-null, clicks it, and later clicks R.id.input_send on the chat screen. That ties the test to specific view ids, not to what is on screen. The other suites are moving the same way: HomeActivityTest and InfoPagesTest now look up tabs and entries by their text. I'll follow that pattern here.

This class already has a shows(root, word) helper that checks for visible text, so I only need a tap helper. It runs findViewsWithText on the root and keeps only the views whose text equals the word exactly, because FIND_VIEWS_WITH_TEXT also matches longer labels that merely contain it. From that view it climbs parents until one hasOnClickListeners, then calls performClick. I use findFirst().get() and not a nullable return, so a missing label fails loudly at the tap instead of as a later NPE. The climb checks only hasOnClickListeners, not isClickable as the tab helpers in the other suites do. That is probably enough for these two buttons, but it is worth a look if a target turns out to be a tab. The wait for the home screen becomes shows(decorView, "在线客服"). The EditText still uses R.id.aurora_et_chat_input, since it has no label to search for. The test still has to prove that the typed message reaches the backend and the agent's reply shows up.